The merge flow's names say the wrong things. The index handed from the options prompt to the choice handler marks the merge-commit option, yet it is called "default" in one place and "fastForward" in another. The boolean check is called like an action that merges. MergeOperation's fields carry swapped names. The names should say what the values are, so the next edit does not bring in a bug.

Right now MergeOptionsPrompt builds its option list and stores 1 or 0 in defaultOption. That value is not the dialog's default, because the dialog is still created with 0 as its preselected index. The value is the position of the merge-commit option, and the comments already say so. MergeChoiceHandler takes that same value as fastForwardIndex. It counts choices below it as fast-forward and the choice equal to it as merge commit. So the value is named after two different things, and neither name fits. I'll call it mergeCommitOption in the prompt and mergeCommitIndex in the handler. I'm renaming and not rewriting the split logic, because the logic is correct and only the labels mislead.

Other names in the same flow mislead too. MergeActions.mergeInto only reports whether a fast-forward is possible, so it becomes canFastForward, and its doc comment has to change with it. In MergeOperation, the field named context holds the repository, repository holds the TaskContext, and ref is the target revision. I'll rename those fields and the constructor parameters, and then update every reader: execute, and the call in the handler that passes target, repository and jobRunner to scheduleMergeTo. The rest of the project still needs a search for callers of mergeInto and for the old field names. This should not change behaviour. A test should pin down that, with fast-forward offered, index 0 schedules fast-forward, 1 schedules a merge commit and 2 schedules neither. Without fast-forward, 0 should schedule a merge commit and 1 neither.